Our presenters talk to EventBus through calls with unclear short names (`f()`, `q`, `v`, `A`), so posting, subscribing and unsubscribing are hard to read or review. They should use the library's standard, self-describing names instead, with event behaviour unchanged.

In MorePresenter, `onMoreViewVisible(true)` subscribes through `EventBus.f().v(this)` and resets `backPressed`. The hidden branch unsubscribes with `EventBus.f().A(this)`. The back handler posts `BaseDto(215)` through `EventBus.f().q(...)` only while `backPressed` is false. Nothing reveals that `v` means register, `A` means unregister and `q` means post. The comment warns that registering twice without unsubscribing makes EventBus throw, so that pairing has to stay easy to check. I will call `EventBus.getDefault()` with `register`, `unregister` and `post` directly. A local wrapper around the short names would only hide them. The flag logic, the 215 event code and the placement of each call stay as they are.

The same short calls also appear in PhoneMeetingFragment, PhoneMeetingPresenterImpl, UserPresenter, WhiteBoardPresenter and BottomToolModel, so they all change together and no caller is left on the old names. A test should pin three things. Showing the view registers exactly once. Hiding it unregisters. Repeated back presses post event 215 once per visible period, and the flag resets when the view is shown again.